The user-profile binding adapter no longer lines up with the project's shared helpers. The level-tag, real-name-auth and stamp bindings call utilities under forms that are hard to read or no longer match the helpers as they now exist: extension-style level lookups, a two-argument compound-drawable setter, and one-letter SpanUtils calls. The profile screen should build and look exactly as before: same tag backgrounds and colours, same auth icons and text colours, same "user's stamp" line. A stamp with no name must not break the line.

Today the adapter builds flow-layout tags by calling getLevelDrawable() and getLevelColor() as extensions on bean.type. The auth row passes the view into setTextCompoundDrawables along with either icon_real_face_success or icon_not_real_face. The stamp text is chained through SpanUtils as a, a, G, p. What those one-letter names mean is unclear from the call site. The utilities elsewhere in the project are being put into one readable shape at the same time: toast calls, BaseQuickAdapter child-click registration, trimTrailingZeros, the data and price type name lookups, and StringUtils.getString. This file has to follow or it probably won't compile.

I'll call the level helpers as plain functions that take bean.type, and the drawable setter as an extension on the TextView, view.setDrawables(...), with a single drawable argument. The SpanUtils chain becomes append, append, setForegroundColor, create. I'm keeping the same order so the orange color_ff6b0f still applies only to the stamp name and not to the "userName + de" prefix. I'm not adding wrappers or keeping the old names as aliases, because that would just spread the unclear forms further.

stamp.name is probably nullable, and append likely wants a non-null CharSequence. I'll pass stamp.name.orEmpty(), so a missing name shows the prefix with an empty coloured span instead of failing. The raw-pixel padding of 20, 10, 20, 10 and the color_2CBEA7 and color_ff6764 auth colours stay as they are. A test should pin down three things: the tag background and text colour for each level type, the icon and colour for both auth states, and that the stamp line reads userName plus de plus name, with only the name coloured, including when name is null.